Switching between associated accounts has no automated coverage. A signed-in student can have linked accounts, for example a second-grade profile, and can open the "switch_user" page, pick one of them and confirm. Today nothing checks that confirming really signs in the chosen account. If that flow breaks, users stay signed in as the wrong person and nobody notices until it ships. The page tests should cover it: with two associated users on the account, choosing the second one and confirming should close the page and make that user the current one.

The account page tests sign in a fake student, user 42, against a stubbed server in signIn, and then drive pages such as change password through Robolectric. The stubbed account has no associated users, so the "switch_user" route, served by UcChooseUserActivity, cannot even show a list. I need to extend the fixture so that the account lists associate_users 42 and 43. I also need a user record for 43 on the same users path as ACCOUNT, so the list can load that user's details. Adding the field to the shared fixture should not affect the other tests, but I will still check that the password tests only look at the "password" substring.

The list probably loads in the background, so I reuse UcLoginTest.waitUntil with a BooleanSupplier and wait for the adapter count to reach 2 before clicking, rather than sleeping for a fixed time. I pick position 1, which I expect to be user 43, though I still need to confirm that the adapter keeps the order of associate_users. Confirmation happens in the options menu, and Robolectric does not inflate the toolbar menu on its own. So I build a MenuBuilder, pass it through onCreateOptionsMenu, and call onOptionsItemSelected with the uc_component_menu_yes item. That runs the real menu handling without depending on the toolbar views.

Login after confirming is probably asynchronous too, so I wait for page.isFinishing() and then assert that UCManager.getInstance().getCurrentUserId() equals 43. That pins down the behaviour users actually care about: after the switch, the chosen associated user is the one signed in, not the original account. The new imports are ListView and MenuBuilder.